BundleResponseConverter is written against the project's own task-continuation interface. The rest of the code is moving onto the Google Play services Tasks API, so this converter cannot be passed to a Play services Task's continueWith. It should plug in there while keeping its "SERVICE_NOT_AVAILABLE" failure behaviour.

Right now BundleResponseConverter implements TaskContinuation and overrides convert(TaskResult). If the task succeeded, it returns getResult(). Otherwise, per its doc comment, it throws an IOException with the message "SERVICE_NOT_AVAILABLE" and the cause attached. Nearby code such as TaskHelper and ResultCallback now takes com.google.android.gms.tasks.Task, so the home-grown types no longer fit. I could keep an adapter between the two, but that would keep the old abstraction alive for no benefit. Instead I'll make the class implement Play services' Continuation and rename the method to then(Task). The body stays as it is, because Task also has isSuccessful and getResult.

The raw Continuation and Task types follow the class's existing untyped style. The static INSTANCE singleton stays. The failure branch presumably reads the task's exception, and that still needs checking against Task.getException. I also need to update every call site that passes INSTANCE to a continueWith, and check whether anything still calls convert. A test should check two things: a successful Task gives back its result, and a failed Task throws an IOException whose message is "SERVICE_NOT_AVAILABLE" with the original exception as its cause.